The shared-widgets test class also checks the room-login guard (J28), which is not a shared widget. To do it, the test pokes the guard's private static first instance through reflection, because the guard keeps one instance for the whole process while each test gets a new application. This ties the widgets suite to a private field name and to how the guard is built. The widgets suite should cover only the wait popup, index strip and sort, list position memory and the search bar, and its header should say so.

Right now `roomCommandsNeedRoomLogin` in the widgets test reflects into `InktvLoginValidate` and nulls `loginValidate` so that `getInstance(Nav.app())` binds to the current test's application. It then walks three states: no server IP and not logged in, server IP set but not logged in, and both set. It asserts that `methodBefore()` returns false, false, then true, and that the first case shows the toast for resource `0x7f080030`. The class comment lists J28 next to the real widget journeys. That is the mismatch: a command guard sits in a widgets suite, and it relies on a private static field name that the guard is free to rename.

I could keep the check and wrap the reflection in a helper, but that keeps the same coupling and still leaves J28 in a suite about widgets. The cleaner move is to drop the test from this class. I also drop the `Field` and `InktvLoginValidate` imports, which nothing else here uses, and remove "room-login guard (J28)" from the header so the comment names only J26, J29, J30, J31 and J33. The room-login flag and server-address test in the build-pipeline suite is going away in the same pass. I still need to check whether J28 ends up covered by a test that drives it through the room pages, rather than just vanishing.

Nothing else in this class changes. The wait-popup test and the index, sort, position and search-bar tests stay as they are. The imports that remain (`ArrayList`, `Collections`, `List`, the adapters, the fragments, `PinyinComparator`) are still used by those tests. What I need to confirm afterwards is that the class compiles with no leftover references to the guard, and that every remaining test still passes without the static reset, since none of them touch `InktvLoginValidate`.